The app.di graph code depends on a homegrown injection runtime: the provider interface from the inject package, plus null-check, double-check and set-builder helpers from injectsupport. We want the generated factories and AppComponent to run on Dagger's internal runtime types instead. That lets the graph sit on a maintained, standard runtime rather than a private one. It also keeps behaviour the same: providers still supply the same objects, and a null returned from a module provides method is still rejected. The ImageScanFactory factory for the main PageProcessor is one of the classes that must move over.

Right now ImageScanFactory implements the inject package's InstanceProvider. It holds five typed InstanceProvider fields: ContourDetector, PageStorage, PageStorageSettings, ImageProcessor and ImageFileIOProcessor. Its constructor and its static create method take those same five, plus the ComponentModule. Its static provide method calls module.provideMainPageStorage with the five resolved dependencies. It wraps the result in injectsupport.ProvisionChecks.checkNotNull, so a null from the module is caught at the point of provision. The class Javadoc describes that wiring, and it stays the same.

The need comes from the graph as a whole moving off the injectsupport and inject packages onto dagger.internal. AppComponent is switching its fields to dagger.internal.Provider. It is also replacing MagicDoubleCheck with DoubleCheck and SizedSetBuilder with SetBuilder. SapManagerFactory gets the same treatment I'm giving this class. Once AppComponent holds dagger Provider fields and passes them into ImageScanFactory.create, this factory's signatures have to accept that type, or the call sites will not compile.

The conversion here is mechanical. I'm swapping the import of InstanceProvider for dagger.internal.Provider. That type is used in the implements clause, the five field types, and both parameter lists. For the null check I'm using Preconditions.checkNotNullFromProvides, not Preconditions.checkNotNull. The value comes from a module @Provides-style method, and the dedicated variant exists for exactly that case; plain checkNotNull is what AppComponent uses for builder and instance arguments. I'm not changing the order of parameters or fields, so every existing create call keeps lining up positionally. I'm also leaving the raw implements clause alone: the class implements Provider without a type argument, as it did with InstanceProvider. Tightening that to Provider<PageProcessor> would be a separate, riskier change. The overridden get method, further down the class, needs a check to confirm it still matches the new interface's method name and return type.

One edge case is the null check's message and exception type. Preconditions.checkNotNullFromProvides in dagger.internal probably throws a NullPointerException with a message about a @Provides method returning null. The old helper's wording may differ, and anything matching on that text would need a look. Another case is that dagger.internal.Provider may be a newer interface extending javax.inject.Provider. Any code that casts these factories to the old inject.InstanceProvider will break, so I need to search for remaining references to inject.InstanceProvider and injectsupport across the module. Once nothing uses those packages, their dependency can probably go from the build.

Beyond this file, every other generated factory in app.di needs the same swap, and AppComponent has to finish its migration. AppComponent also stops importing document.processing.DocumentPipeline, which should be confirmed as unused. The build needs the Dagger runtime artifact on the classpath. SdkComponent's accessor list, including mainPageProcessor, shouldn't need to change because it only exposes the resulting objects.

For tests, I want the graph built through AppComponent to still return a non-null PageProcessor from mainPageProcessor. I also want a case where a ComponentModule stub returns null from provideMainPageStorage, so that ImageScanFactory's provide method throws NullPointerException rather than passing null through. A test should also confirm that scoped providers wrapped in DoubleCheck still hand back the same instance on repeated calls.